In the feedback upload loop, the per-image file path is declared under the same name as the outer path prefix, shadowing it. The code works, but it is confusing and draws a name-shadowing warning. Give the per-image path its own name, with upload behaviour unchanged.

For each index in imageList, the loop in FeedBackBean declares a local `path` built as the outer `path` plus the index plus ".jpg". It then hands that to BitmapCompressUtil.compressScale as the output location and builds the File for the RequestBody from it. Kotlin resolves the right-hand side to the outer prefix, so each iteration gets "/cache/fb0.jpg", "/cache/fb1.jpg" and so on, not an accumulating string. Still, a reader has to stop and check that, and the compiler warns about the shadowed name.

I'll rename only the local. Renaming the outer prefix would probably touch code outside this loop. The compress call must still run before File and RequestBody read the file. The overwrite of files from an earlier send stays as it is. The compress helper's parameters are getting clearer names (source and output path) at the same time, which fits this call site. A test should check that, for prefix "/cache/fb" and two images, compressScale receives "/cache/fb0.jpg" and "/cache/fb1.jpg", and that each upload part reads the same file.